The data binding mapper class in the staff mqtt module does not compile. It extends DataBinderMapper but leaves its abstract lookup methods unimplemented. The module needs to build again so it can keep delegating binding lookups to its dependency mappers.

DataBinderMapperImpl extends DataBinderMapper and, as far as I can tell, only overrides the method that collects dependency mappers: the baseAdapters mapper and the core module's mapper. DataBinderMapper probably declares abstract methods for resolving a binding from one view or a view array, turning a tag into a layout id, and turning a BR id into a string. Since none are implemented, the class fails to compile. This module appears to have no layouts of its own, so there is nothing local to map.

I will implement the four methods as "not found" answers: null bindings, 0 for the layout id, and null for the BR string. These are the sentinels the merged mapper probably treats as "try the next mapper," so lookups still reach the collected dependencies. Throwing would break that fallback. The new overrides also need imports for View, DataBindingComponent and ViewDataBinding. A useful test would check that layouts from the core module still inflate through the merged mapper.